The touch listeners on the layer item's left and right arrows and its content area are built with a per-listener state holder of an unclear type named b0_2. Replace it with the standard Kotlin mutable float reference, here and in the other trim and wave touch code. That makes the shared drag state readable and keeps one type across the project.

Today LayerItemView gives each listener its own fresh b0_2() instance. MultiModeTouchListener gets one for the left arrow (mode 0) and one for the right arrow (mode 1). LayerDragTouchListener gets one along with the 5 dp drag threshold. The name says nothing, and other trim listeners use the same type. From how the listeners use it, b0_2 is probably a mutable float box, and a sibling c0_2 is probably an int box. The standard equivalents are Ref.FloatRef and Ref.IntRef in kotlin.jvm.internal. Because each listener still gets its own new instance, the per-listener state stays unshared, and behaviour should not change.

The swap has to happen everywhere at once: the constructor parameter types in MultiModeTouchListener, LayerDragTouchListener, TrimTouchListener2, TrimHandleTouchListener and the other listeners, plus every call site. I also need to check that no code reads fields of b0_2 by any name other than FloatRef's `element`. A check should confirm that dragging either arrow or the content area still trims and moves the layer as before.